The chat log is close to useless as it stands. Every message replaces the whole file, so only the last line ever survives. Entries are also run together with no line break. The timestamp is hard to read: the month counts from zero, the hour is on a 12-hour clock, and nothing is padded, so January 5 at 3:07:09 PM comes out as "[05|379]". Each chat message should instead be added to the existing log as its own line. The stamp should read unambiguously, with a one-based month, a 24-hour hour and two digits per field.

Right now the chat listener opens "plugins/EagleEye/chat.log" with a plain PrintWriter on the path. That truncates the file every time, and it writes with write(), so there is no line terminator. The date string is built by concatenation starting from "[". Each int is appended as bare digits. Calendar.MONTH is zero-based and Calendar.HOUR is 12-hour, so 3 PM and 3 AM look the same, and "379" cannot be split back into hour, minute and second.

For the file, I'll wrap a FileOutputStream opened in append mode and switch to println, so each message becomes one line at the end of the log. For the stamp, I'll use HOUR_OF_DAY, add one to MONTH, and format everything with String.format using %02d for every field. January 5, 3:07:09 PM then reads "[0105|150709]". I could just pad by hand, but a single format string is clearer, and the other listeners should use the same one so all the logs match. The connection, place and destroy listeners have the same truncation and date problems, so they get the same treatment. The connection listener is worse: its date is a field computed once when the listener is built, so every join, quit and kick entry carries that one stale stamp. It needs to read the clock at each event.

The error path is unchanged: a FileNotFoundException still only messages the chatting player. A test should send two chat messages and check that the file holds two separate lines. It should also check the stamp at a fixed time, such as January 5 at 15:07:09 giving "[0105|150709]", and cover midnight, which should read "00".